In the news list fragment, the share-model builder keeps the share link's type parameter in a local called `type1`. Next to the fragment's `type` field that name is confusing. It should say what the value is, so the area-list override and the URL building are easier to read and maintain, with the share links themselves staying exactly the same.

In createShareModel the local starts as the fragment's `type` converted to a string. When `type == 0`, the area list, it is replaced by the item's getTabtype(), because area lists have no single type of their own. It then becomes the `&type=` value appended after the infoId. The name `type1` reads like a copy or a typo of the `type` field. That makes it easy to append the wrong one, or to miss that the two differ for area lists. I'm renaming it `shareType` to match its single purpose. I'm not reusing `type` or adding a helper, since the override logic is small and already documented.

Nothing else changes: the type 6 path choice and the type 7 yzd URL override still apply. I'll check that all three references in the method are updated and that no other `type1` exists in that scope. A test should pin down that infoId 42 with type 3 still gives "...loadInfo.vhtm?infoId=42&type=3", and that type 0 uses the item's tabtype. I'm making similar renames of numbered locals in a few other classes.